The NFC tag read/write test activity and the text-record parser are noisy to read. They refer to NDEF records by the full android.nfc.NdefRecord path even where the short name would do. Each overridden lifecycle and key method also carries a trailing comment naming android.app.Activity, which repeats what the class declaration already says. This clutter makes the NFC code harder to scan and review. I want both files to use the short class name and bare @Override annotations, with no change at all to how records are built, parsed, written or read.

Right now createTextRecord in the test activity builds its payload from the Locale.CHINA language code and the UTF-8 text. It then constructs the record by spelling out android.nfc.NdefRecord for the return type, the constructor, TNF_WELL_KNOWN and RTD_TEXT. TextRecord.parse already takes its argument as plain NdefRecord, yet it compares against android.nfc.NdefRecord.TNF_WELL_KNOWN and android.nfc.NdefRecord.RTD_TEXT. The two styles are mixed within one method. In the activity, onCreate, onKeyDown, onNewIntent, onPause and onResume each have a trailing comment naming android.app.Activity. That tells the reader nothing the extends clause doesn't.

The fix is purely cosmetic. I'll use the simple name NdefRecord everywhere and strip those comments, leaving plain @Override. I could add a static import of the constants instead, but then TNF_WELL_KNOWN would sit next to the unqualified record type with no owner in sight. The qualified NdefRecord.TNF_WELL_KNOWN form reads better and matches how the rest of the code names the class. For the comments there is no real alternative to deleting them, since @Override already gets the compiler to check the supertype.

The one thing to watch is name resolution. The short name must bind to android.nfc.NdefRecord, so I need to confirm both files import it. TextRecord probably already does, because its parse signature uses the simple name. The activity still needs a look, and I'll add the import if it's missing. I also need to make sure nothing else called NdefRecord in the same package or in a wildcard import would shadow it. Behaviour stays identical, so the checks are a clean build plus a round trip. A record from createTextRecord should still carry the same TNF, type and payload bytes, and TextRecord.parse should accept it and return the original text.